Starting camera discovery can overwrite a disposable that the discovery object already holds. When discovery is later stopped, only the SDK discovery stream is disposed and the earlier one keeps running. Stopping discovery should release everything the discovery started, not just the latest subscription.

In SdkCameraDiscovery the subscribe path calls observer.onSubscribe(stateSubject) and then assigns the result of leicaSdk.discoverCameras().subscribeBy(...) straight to the subscription field. If that field already holds a disposable at this point, set earlier in this method or by the surrounding class (that still needs a look), the plain assignment drops the reference. Disposing subscription afterwards then cleans up only the SDK stream, and the earlier resource leaks.

I'll keep the SDK subscription in a local and merge: when subscription is non-null, wrap both in a CompositeDisposable; otherwise store the SDK subscription alone, so the null case behaves as before. I prefer this to disposing the old value first, because the earlier disposable may still be needed while discovery runs. The dispose path probably needs no change, since it already disposes whatever subscription holds. A test should set a prior disposable, subscribe, dispose, and check that both the prior disposable and the SDK stream are disposed.